AnswerDeleteByQuestionStatement and its sibling DAO statement classes extend a base type and override a method whose names, r1_2, g1_2 and b(), say nothing. That makes them hard to read and maintain. They should be expressed in terms of Room's shared statement and database types, with their query method clearly named.

Right now AnswerDeleteByQuestionStatement extends d4.r1_2, takes a d4.g1_2 in its constructor and passes it to super, and overrides b() to return "DELETE FROM answer WHERE question_id = ?". The names are unclear. Judging by the constructor argument and the returned SQL, r1_2 probably plays the part of Room's SharedSQLiteStatement, g1_2 the RoomDatabase, and b() the createQuery hook. I'll point the class at androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The SQL and the unused AnswerDao2 parameter stay as they are, so existing callers that construct it keep compiling as long as they pass a RoomDatabase.

Fixing this one class alone would leave the rest of app.dao inconsistent. The same rename has to go across the other statement classes, such as the danmu, underline, reward, comment and looking_like ones. Whatever constructs them needs a look too, to make sure it hands over a RoomDatabase. A test should check that createQuery() returns the question_id delete text. It should also check that running the statement with a bound id removes only that question's answers.